The home screen fragment has drifted into misleading names, and that makes it hard to maintain. The handler for the buy button is named after the banner. The layout menu handler says "grid" even though it toggles both ways. A method and callback take a device id but call it a position. The device-action callbacks read as select, edit and set-power when they actually show the actions, start a renewal and react to a power tap. Load states and a colour are bare numbers, and there are a couple of no-op statements. I want names and literals that say what the code does, with no change in behaviour.

The fragment wires `binding.buyButton` to `openProductFromBanner` and `binding.buyText` to `openProductFromButton`. Both just call `ProductActivity.Launcher.start(context)`, and neither has anything to do with the banner. I could fold them into one method reference, since the bodies are identical. I'd rather keep this a pure rename, though, so I'm naming each after the control that uses it: the buy button and the buy text. In the overflow menu, `switchToGridMode` checks `gridMode` and flips either way, so its name should say it toggles the layout. `openGroupCreate` should be renamed to fit the group menu entry, which leads into group handling rather than only creation.

The worst naming trap is `replaceDevice(int position)`. Its own doc comment says the argument is a device id. The body puts it into `d_id` and compares it against `devices.get(i).getId()` to find `selectIndex`, which stays -1 when no loaded device matches, and then the first page is reloaded. Anyone reading `position` would pass a list index and get a wrong lookup. So the parameter becomes `deviceId` here and in `onReplace`, which forwards it from the dialog. In the same way, `onDeviceEdit` and `onDeviceOpen` take a `DeviceModel` named `position`, so that becomes `device`.

The listener callbacks in `DeviceListAdapter.OnDeviceActionListener` need the same treatment, because the names are part of an interface. `onDeviceSelected` fetches device detail and then shows what can be done with the device, so it becomes `onShowDeviceActions`. `onDeviceEdit` starts `ProductActivity.Launcher.startForDevice`, which is a renewal, so it becomes `onDeviceRenew`. `setPowerEnabled` doesn't set anything: it is fired by a tap, shows `authorization_info` when the flag is false, and acts otherwise. So it becomes `onPowerClick`. Each rename has to land in three places at once: the interface, the fragment's overrides and the call sites in `DeviceListAdapter` and `DeviceGridAdapter`. The private click helpers in those adapters should be renamed to match. Any other implementer of the interface still needs a look, or it will stop compiling.

Literals come next. `setLoadState(1)` and `setLoadState(2)` should use the named states on `LoadMoreAdapter` for loading and loading complete. `LoadMoreAdapter` probably already exposes these, but I need to confirm the values really are 1 and 2 so nothing shifts. The comment in `notifyDeviceRangeChanged` still talks about states 2 and 1, so it may be worth rewording. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same value and needs an import. The normal-indicator colour `0x78FFFFFF` has no platform constant, so it stays as it is.

A few statements do nothing. The bare `newDevice.getNewDeviceId();` before the real assignment in `fetchNewDeviceDetail`, and `pageIndex = pageIndex;` in the first-page success path, can both go. `newInstance` can return the new fragment directly. The zip lambda's second argument is the banners response, not a product, so I'm renaming it to match `showBanners(result.second)`.

None of this should change runtime behaviour, so the main check is that everything compiles across the adapters. After that, a test should confirm a few things. The buy button and the buy text both still open the product screen. The grid footer goes to loading on the next page and back to complete on success, and also when a later page fails and `pageIndex` is rolled back. `replaceDevice` finds a row by device id, and falls back to reloading when the id is absent.